In the project-classification API requests, the step that turns the classification URL into an actual network call sits in a separate helper with an unclear name. Reading `fetch()` does not tell you what request is sent, how the body is parsed, or what error a caller gets when the call fails. I want that step to live in the class itself. It should send a GET to the URL, parse the body with the existing `parse` logic, and report any failure under the `FETCH_PROJECT_CLASSIFICATION_ERROR` code. Callers and error handling can then rely on one known error code for this request.

Today `fetch()` reads the experiment state from `experimentsInteractor.projectClassificationExperimentState()` and filters it with `ProjectClassificationApiRequestsImpl$fetch$1`. It then maps with `$fetch$2` and passes the result through `x(...)` with `new ProjectClassificationApiRequestsImpl$fetch$3(this)`. If nothing comes through, it falls back via `O(...)` to `Single.error(createExperimentDisabledError())`. The operator names `D`, `x` and `O` are unclear, but the comment says what they do: request only while the experiment is on, otherwise fail. The piece I care about is `$fetch$3`, the function from URL to a `SingleSource` of `ProjectClassificationResponse`. From this class alone I can't tell what request it builds or how it maps failures. That is the problem: the behaviour callers depend on is hidden in an opaque helper.

I'll replace it with a nested static class, `ClassificationRequest`, that implements RxJava's `Function<String, SingleSource<? extends ProjectClassificationResponse>>` and holds the outer instance. Its `apply(url)` builds an `APIRequest.Builder(url)` with `APIRequest.Method.GET` and passes it to `APIRequestKt.build` together with a parser. It then calls `runRx()` and chains `onErrorResumeNext(ApiRequestError.FETCH_PROJECT_CLASSIFICATION_ERROR.wrapSingle())`. The parser is a second nested class, `ResponseParser`, a Kotlin `Function1<String, ProjectClassificationResponse>`. It extends `Lambda` with arity 1 and only delegates to the outer instance's `parse`. I keep parsing in the existing `parse` method and don't duplicate it, so the JSON handling stays in one place.

I'm using named nested classes rather than an inline lambda so the pattern matches the surrounding code, which already passes `Function` instances into the chain. A class with a doc comment also makes the GET, the parser and the error code easy to see. `fetch()` changes only in the argument to `x(...)`. The filter, the mapping and the experiment-disabled fallback stay exactly as they are. The generic parameters `<T, R>` on `ClassificationRequest` aren't used, and the type is used raw in `ResponseParser`. That's harmless but a little untidy.

Edge cases: errors from the request go through `onErrorResumeNext`, so network failures surface wrapped with `FETCH_PROJECT_CLASSIFICATION_ERROR`. Whether parse failures also get wrapped depends on whether `build`/`runRx` runs the parser inside the returned `Single`. It probably does, which would mean parse errors also come out under the fetch error code rather than raw. The doc comment on `ResponseParser` says parse errors propagate from there, so I should check `runRx` and make the comment match. When the experiment is off, the mapper is never reached and callers still get the experiment-disabled error.

Other work: the imports for `APIRequest`, `APIRequestKt`, `SingleSource`, `Function`, `Function1` and `Lambda` are needed. The old `ProjectClassificationApiRequestsImpl$fetch$3` class is probably now unused. It needs a look and should be removed if nothing else refers to it. I also need to confirm `wrapSingle()` exists on `ApiRequestError` with a signature that fits `onErrorResumeNext`.

Tests should cover four cases. With the experiment on and a successful response, `fetch()` emits what `parse` returns for that body, and the request is a GET to the URL from the experiment state. With the experiment on and a failing request, the error is the one produced by `FETCH_PROJECT_CLASSIFICATION_ERROR`'s wrapping, not the raw exception. With the experiment off, the experiment-disabled error comes through and no request is made. A malformed body should show whichever error behaviour `runRx` actually gives, so the documented contract is pinned down.